Across the app, Android API level checks are written as bare integers, such as 17 and 11 in this activity's date dialogs and action bar setup. In one place a comment is needed just to say which release 19 means. The checks should read as the named platform versions they are, so a reviewer can see at a glance which Android release each branch targets. Behaviour must stay exactly the same.

In this activity, both date-picking handlers branch on Build.VERSION.SDK_INT >= 17. Above that level they inflate calendar_dialog into an AlertDialog with a CalendarView. Below it they fall back to DatePickerDialog. In onResume, the action bar colour and title are applied only when actionBar is non-null and SDK_INT >= 11. The numbers work, but they hide meaning. A nearby comment explains what each side of the 17 check does. Elsewhere, AlarmHelper carries "// Build.VERSION_CODES.KITKAT" next to a raw 19. That shows the intent already existed and just wasn't written as code.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time constants with the same values, so the >= comparisons and their bounds are unchanged. Nothing changes at runtime. The null check on actionBar stays as it is. For consistency I'll apply the same idea in TouristOrResidentActivity (HONEYCOMB) and in AlarmHelper (KITKAT, dropping the now-redundant comment). AlarmReceiver's hardcoded boot action string becomes Intent.ACTION_BOOT_COMPLETED. A test here adds little, since the values are identical. The useful check is that the build compiles and that the existing dialog and action bar behaviour still works on devices at and just below each threshold.